The banner ad view-tweaking code in BannerAdController is hard to read and maintain. The three nested frames it digs into are named with unclear words, heights are set with the bare number -2, gravity is set with the bare number 80, and the final layout params are built through a needless cast from a generic type. Anyone touching this code has to work out what those numbers mean. The code should read clearly and state its intent, while the banner looks and behaves exactly as it does now: the same frames wrap content, padding and margins are unchanged, and the ad stays centered at the bottom.

Inside the try block, the code takes the ad view as a RelativeLayout and goes down three levels, each time taking the first child as a FrameLayout. If the innermost frame's first child is a LinearLayout, it sets each frame's height to -2, clears the inner frame's bottom padding, sets the linear layout's gravity to 80 with no bottom margin, and gives it a bottom padding of 10. After the catch, it builds a FrameLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, casts it straight back to FrameLayout.LayoutParams, sets center-bottom gravity and applies it to the view.

Nothing here is broken. The trouble is that the names xiao, liFl and xinfl are unclear, and the magic numbers hide their meaning. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. I want names that describe position in the hierarchy, so outerFrame, middleFrame and innerFrame, and the framework constants in place of the literals. Because each constant has exactly the same value, runtime behaviour does not change. The later code already uses WRAP_CONTENT and Gravity, so the imports probably exist, but I'll confirm Gravity and ViewGroup are imported. The padding value 10 stays as it is, since I don't want to guess whether it means pixels or dp.

For the final params, I declare lp as FrameLayout.LayoutParams from the start and drop the intermediate variable and the cast. That lp lives in the outer scope, while the other lp sits inside the inner if block. I need to check that the two don't clash. The inner one is declared in a nested block that is probably closed before this point, but the compiler will tell me if it isn't. I'm not restructuring the traversal or the blanket exception catch, because that would change behaviour on unexpected view trees.

There are no edge cases beyond what already exists: the hard casts still throw when the view tree has a different shape, and the catch still swallows that. A test should check that after layout the three frames have WRAP_CONTENT height, the linear child has BOTTOM gravity and zero bottom margin, and the ad view's params have CENTER|BOTTOM gravity.